The raid setup task and its sibling task classes are hard to read. Boolean checks are converted to ints and passed through numbered helpers like isZero4 and isNonZero4, and log output is needlessly concatenated with empty strings. We want these classes cleaned up so each condition reads as a plain boolean, with behaviour left exactly the same, so the task logic can be reviewed and maintained safely.

Right now executeTask in RaidSetupTask wraps every boolean in a ternary to 1 or 0. It then tests the result with isZero4 or isNonZero4. So checkEnabledEncounters, areSetupsConfigured, Dialog.isViewingOptions and Dialog.hasOption all go through an int round-trip that adds nothing. The null check uses isNull4, whose suffix is unclear, and describeRooms is printed via "" + which is redundant. I'll write the conditions directly: negate checkEnabledEncounters and use the others as-is. I'll delete isZero4 and isNonZero4 because nothing else should use them, and rename isNull4 to isNull. The && between the dialog checks still short-circuits the same way, and println of a String prints the same text without the empty prefix.

I'm keeping the isNull helper rather than inlining "== null" because the sibling task classes keep isNull/isNotNull too. This keeps the classes consistent, and those siblings need the same cleanup with their numbered helpers dropped. The string table and the decrypt helper stay untouched. A test should pin down that each early return (false, false, true, false) still fires under the same conditions.